The phone and mail unbind codes are named as request codes (requestCodeBind, phoneUnbindRequestCode, mailUnbindRequestCode), but they are actually returned and checked as activity result codes. The names and comments mislead anyone reading the onActivityResult flow. They should say what the values really are, with no change in behavior.

UnbindPhoneCallback calls setResult(BindActivity.requestCodeBind) on a successful unbind, then finishes. SafetycountActivity compares resultCode, not requestCode, against phoneUnbindRequestCode, which has the same value, 111112. The mail path works the same way: WriteMailActivity already calls its value unbindResultCode, and SafetycountActivity matches it with mailUnbindRequestCode. A comment there even has to warn that these are compared against the result code. The "request" naming is the whole problem. Nothing is functionally broken.

I'm renaming rather than rewriting the flow. The static field in BindActivity becomes unbindResultCode, and the callback and its class comment use the new name. The two SafetycountActivity fields become phoneUnbindResultCode and mailUnbindResultCode. The cross-reference comment in WriteMailActivity gets updated to match, and the warning comment can be shortened. The numeric values must stay exactly 111112 and 1111112, because the pairs only work if they are equal. requestCodeUnbind is a separate field that I leave alone. A test should check that a successful unbind still finishes with result code 111112 and that SafetycountActivity then reloads the phone binding.